The PCM recorder hands captured buffers to its writing thread through a queue from a general utility package. It should use the ring buffer from the audio-control package, which drops the oldest buffer when full and makes the writer wait while empty, so audio components share one buffering behaviour.

Today PcmRecorder holds a 32-slot RingBuffer from the util package. enqueue calls put, and the writing thread's loop calls take whenever recording is set, then passes the result to writeBuffer. I am switching the field to the audio-control DoubleRingBuffer with the same capacity of 32, and renaming the calls to push and pop. This buffer's contract is explicit. push never waits: once 32 items are held it overwrites the oldest, so a slow writer loses the oldest audio rather than holding up the caller. pop waits while the ring is empty.

One edge case needs attention. If the writing thread is interrupted while waiting, pop sets the interrupt flag again and returns null. That null then goes to writeBuffer, and I still need to check how writeBuffer handles it. The buffer also offers getDataList, which nothing here calls yet. A test should check three things: a single push is popped intact, pushing more than 32 keeps only the newest 32 in order, and an interrupted pop returns null.